In the evaluation screen, the question list can end up showing the wrong person's or wrong department's questions. This happens after a submission in type-2 tests that moves on to a new department: a late reply for the previous target can overwrite the list. The screen also lets the user submit again for someone already evaluated. The submit button turns to "已评", but a second tap is not blocked, and a member whose loaded item is already marked evaluated is not caught either. Each target should be evaluated once, and the list should always match the current target.

Today, after a successful submission the code relabels btnGet as "已评" and greys it. It then always calls DataRequest1 to reload the questions, and that request is keyed by TestNumber. For testType 2, when NoGetList still has departments left, DataRequest separately sends a request for the new department's member. That gives two requests in flight. If the older one's onSuccess arrives last, it fills the adapter with data for the previous TestNumber.

The submit guard only looks at isEvaluation. The success path never sets that flag, so only the button text suggests anything is done. Status-2 rows, whose item at XzPeople already reports isStatus(), are not checked at all.

I fix this in two places. First, I skip the redundant DataRequest1 when testType is 2 and NoGetList is non-empty, since DataRequest covers that case. I also capture TestNumber into a final local before sending DataRequest1, and in onSuccess I drop the reply if it no longer matches the current TestNumber, comparing with TextUtils.equals so nulls are handled. Cancelling by OkGo tag is another option, but I'd have to check how tags are set here. The stale-reply check is local and covers any other path that changes TestNumber. Second, I set isEvaluation = true next to the "已评" relabel. I extend the guard to status == 2 when the item at XzPeople reports isStatus(), bounds-checked against adapter.getData().size() so an empty or short list can't throw.

Tests should check three things. A reply for a previous TestNumber leaves the adapter unchanged. A second submit after success shows the warning and sends nothing. An out-of-range XzPeople does not crash. I should also confirm that isEvaluation is reset wherever a new target is loaded, otherwise the next member would be blocked.